The dex loader casts the result of `suppressedExceptions.toArray(new IOException[...])` to `IOException[]`. That cast is redundant and adds noise to reflection-heavy code. The loader's array handling should read cleanly, with no unnecessary casts, and behave exactly as it does now.

In both places where the loader merges suppressed exceptions, the null branch assigns `combined` from `suppressedExceptions.toArray(new IOException[suppressedExceptions.size()])` wrapped in an `(IOException[])` cast. The typed `toArray(T[])` overload already returns `IOException[]`, probably because `suppressedExceptions` is a generic list of `IOException`. That makes the cast dead weight. Other loaders in the project are dropping the same kind of redundant cast, so this file should match them.

I am only removing the cast on the `toArray` result. The `(IOException[])` cast on `suppressedExceptionsField.get(pathList)` stays, since that field accessor may return a plain Object. That needs a check before I touch it. Runtime behavior does not change: the null branch still copies the list into a correctly sized array, and the else branch that builds the merged array is untouched. The only thing to verify is that the file still compiles with no new unchecked warnings. A test would confirm that merged suppressed exceptions keep their contents and order in both the null and non-null paths.